The gunpowder ore block class is hard to read and maintain. Its overridden methods use meaningless placeholder parameter names, and in several places a parameter is called `World`, the same as its own type. Every explosion call has a redundant null cast and a doubled semicolon, and there is an import that may no longer be needed. I want the class tidied so the next person can follow it easily. Its behaviour must not change: the same one-time warning, the same triggers, the same blast strengths and positions, and the default handling still called every time.

The class overrides four hooks on `Block`. `func_196270_a` sends a one-time warning to the player, guarded by the static `Main.isSayed`, and then defers to super. `func_180652_a` creates a strength 2 breaking explosion at the block's position and then calls super. `func_225533_a_` checks the player's held item against `Items.field_151033_d` and creates a strength 2 blast if it matches, and the click always goes on to super. `func_220066_a` creates a strength 4 blast at the projectile's position when the projectile is an `ArrowEntity`, and then calls super. All of that logic is fine. The trouble is purely how it reads.

The parameters have unclear names such as `p_196270_4_` and `p_225533_5_`. In three methods the `World` argument is itself named `World`. That shadows the type, and it makes `World.func_217398_a(...)` look like a static call when it is really an instance call. The projectile is named `e`. Each explosion call also passes `(Entity)null` and ends in `;;`. I plan to rename everything to what it is (`state`, `world`, `pos`, `player`, `hand`, `hit`, `explosion`, `projectile`), drop the doubled semicolons, and pass a plain `null`. I am not restructuring anything, for example pulling the three near-identical explosion calls into a helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a rename-only pass that is trivially reviewable.

The risky part is the `(Entity)null` cast. Dropping it is only correct if `func_217398_a` has no other overload that also takes a reference type in the first position. Otherwise a bare `null` becomes ambiguous, or binds to a different overload. I need to check the `World` class's overloads before removing the cast, and keep it if there is any doubt. The `net.minecraft.entity.Entity` import exists only for that cast. It can go only if nothing else in this file references `Entity`. `PlayerEntity`, `ArrowEntity` and `ProjectileEntity` have their own imports, so I expect it to be unused, but the compiler will confirm.

The renames must not alter any argument order. Every super call has to pass the same values in the same positions, now under new names. The explosion coordinates still come from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`. In the projectile hook, `pos` is still the local taken from `projectile.func_233580_cy_()`, not the hit block. The existing comment about the blast being centred on the projectile stays accurate. The strengths stay 2.0F, 2.0F and 4.0F, with fire `true` and `Explosion.Mode.BREAK` in each case. The `Main.isSayed == false` check stays as it is, since changing that comparison style is outside this task.

Nothing outside the class should need to change, because overrides are matched by method signature, not by parameter names. If any callers rely on these hooks, they are unaffected.

A test, or at least a manual check in a dev world, should pin down the unchanged behaviour. The warning should appear once and not on a second trigger. An explosion reaching the block should produce a further strength 2 blast at the block's position. Right-clicking with the matching item should explode the block, while other items should not, and super should still run either way. An arrow hitting the block should cause a strength 4 blast at the arrow's position, while other projectiles should cause none. The most important point is that the build succeeds with the bare `null` and that it resolves to the same explosion overload as before.